Tapping the first auto-timing row on the auto-setting screen should open a time picker and save the chosen time. Today the row is redrawn from the values the screen was launched with, so it may not reflect what the user just set.

Today cl_content1 uses singleClick to open a CustomTimePicker seeded with "0000" and the cached `time`. The result calls autoSwashTimingSet. That sends the picked time as Type 0 and the cached `time` as Type 1. It then calls autoDirect(autoDirectSwashParam), which redraws the first group from the original extra and not from what was just saved. Because the whole flow sits in an inline lambda, it is hard to fix or reuse.

I plan to move the click handling into a dedicated listener, TimeSettingClickListener. It takes the row view, an interval of 800 and the activity. Since singleClick goes away, the 800 is probably the guard against repeated taps, which the listener has to provide itself. I still need to confirm that the listener sends the right Type 0 and Type 1 values and refreshes the row from the saved result.

A test should check three things. One tap opens exactly one picker. The picked time is sent. The row then shows the new time.